When a system profile points at a host where no DB2 administration server answers, the connection still appears to succeed. The profile ends up holding an executor that cannot run anything, and the user sees no reason why. The connection should be refused instead, with no raw connection, and with an error message that names the host and says that no administration server answers there.

Right now, createConnection builds a DASRemoteExecutor and calls initializeTarget with the host, user and the password bytes. It then calls getRemoteOsType but throws the result away. Only an exception from that call stops the connection; an unknown answer does not. The administration server reports the host's operating system, so a result of RemoteExecutor.OS_TYPE.REMOTE_OS_UNKNOWN effectively means nobody answered. I will compare against that value and throw a RemoteExecutorConnectionException. Its message comes from a new DAS_NO_ANSWER entry in the rxa Messages class, bound to the hostname with NLS.bind. The messages properties bundle also needs the text "No DB2 administration server answers on {0}." I am reusing the existing NLS messages rather than hard-coding a string, so the text stays translatable.

Exceptions from createConnection probably surface through getConnectException with a null raw connection, and the test should confirm this. I am splitting the test's profile construction into a helper that takes the host. The existing localhost case still runs "echo up". A new case for dbserver.invalid asserts a null raw connection and the exact message.